The AndroidViewSetter casts its incoming values to the androidx Compose types Modifier, Density and LayoutDirection. The rest of the project now works with the app's own equivalents of these types, so these casts no longer line up with the values passed in. The setter should cast each value to the type the project actually uses, so that kinds 5, 6 and the default branch keep working.

Today AndroidViewSetter switches on a kind and routes p2 to a property on k.e(p1). Kind 5 casts p2 to androidx Modifier and calls setModifier. Kind 6 casts to Density and calls setDensity. The else branch casts to LayoutDirection and maps ordinal 0 to View.LAYOUT_DIRECTION_LTR and ordinal 1 to RTL. Other files, such as NodeUpdater, are moving off the androidx imports and onto the project's own types: q_2 for the modifier, c_2 for density and m_2 for layout direction. So this file has to make the same switch, or it won't match what setModifier and setDensity expect. Any cast that stays would probably fail at runtime with a ClassCastException.

I'll import q_2 from app.combinators and c_2 and m_2 from app.ui.density, then drop the three androidx imports. I'll keep the kind numbering and the 3/4 duplication as they are. The ordinal mapping stays the same, and any ordinal of m_2 other than 0 or 1 still throws, as the comment says. The other kinds (the view blocks, LifecycleOwner, d_2) need no change. A test should drive kinds 5, 6 and else with instances of the new types. It should check that the right setter receives each value and that ordinals 0 and 1 map to LTR and RTL.